The payment fragment's view binding exposes only its root and the existing highlight include. Fragment code cannot reach two views it now needs: the payment highlight include and the scroll container with id rootScrollView. To use them today, code has to look them up by hand. That step is easy to get wrong and skips the fail-fast check the binding gives for other views. The binding should expose both views as typed, non-null members, filled in when the layout is bound. The payment screen's bindings then stay consistent with the other screens being extended in the same way.

Right now the binding holds rootView as a NestedScrollView and highlightLayout, a PaymentHighlightLayoutBinding. In bind, the highlightLayout value is built by wrapping the view found under layoutHighlight. Each lookup sets id and then breaks to missingId if the view is null. That means a missing view is reported with its resource name rather than surfacing later as a null. Nothing in the class refers to a paymentHighlightLayout or rootScrollView id, so the fragment has no typed access to them. The file also doesn't import the app's R class yet, and the new lookups need it.

I'll follow the pattern this class and the neighbouring bindings already use. I add two @NonNull final fields, append matching parameters to the end of the constructor and assign them there. In bind, after the existing highlight binding and before the return, I do the two lookups through ViewBindings.findChildViewById. The include is wrapped with PaymentHighlightLayoutBinding.bind, the same way layoutHighlight is handled. rootScrollView is cast to NestedScrollView. Both lookups break to missingId when null. Appending the parameters keeps the existing order intact. Any code that calls the constructor directly still has to be updated, and I need to check for that.

There are edge cases. Because both views are required, bind will now fail on any layout variant that lacks either id, so I need to confirm the layout files define both. findChildViewById probably searches only beneath rootView, not rootView itself. If rootScrollView turns out to be the root's own id, the lookup would fail, so the XML needs a look. A test should inflate the fragment layout and assert both new fields are non-null and of the expected types. A second test should check that a layout missing either id fails bind with the missing-view error naming that id.